The canvas exposes its battle as `scene` and its item menu as `partyPanel`. Those names don't say what the objects are: `scene` holds a Battle, and `partyPanel` holds an ItemMenu that runs equipment, items and the shop. This makes the game and its tests harder to read. The fields should be renamed after their types, `battle` and `itemMenu`, because code and tests reach them by name. Behaviour, save data and test expectations must stay exactly as they are.

Right now MainCanvas declares `public Battle scene` and `public ItemMenu partyPanel`. Every caller reaches through those names. Battle paints equipment through `game.partyPanel.paintEquipment`. GameMidlet's destroyApp nulls both fields, and MainCanvas's new-game setup resets `partyPanel.weapons`, `armors` and `potions`. The tests poke `partyPanel` arrays and `scene.state`/`menuCursor`. The names come from a generic idea of a "scene" and a "panel", not from what the objects hold, so a reader has to look up the type every time. Renaming to `battle` and `itemMenu` fixes that. I'm keeping the fields public, since tests and GameMidlet set and read them directly. Adding accessors would widen the change for no benefit.

This is a pure rename, so all references must move together. That covers the MainCanvas paint switch and new-game reset, Battle's equipment painting, GameMidlet's teardown and its comment, and the tests (SaveTest, ScreensTest, BattleTest). In SaveTest, the item counts set before saving and checked after resuming now go through `itemMenu`, and the quit path asserts `game.battle` is null. Any other file that touches the old names still needs a look. The compiler will catch stragglers in Java code. Reflection-based helpers like `battleField` read fields inside Battle, not these canvas fields, so they are probably unaffected. No test values change; the existing assertions should pass unchanged apart from the names.